In HardwareRepository, pagedLocalBusinessTerminals builds its terminal query with locals named jobsSortAndLimit and jobsQueryFinal. They look copied from job-listing code and suggest the wrong table. Rename them so they describe the terminal query, with no change in behaviour or in the generated SQL.

Right now pagedLocalBusinessTerminals builds " LIMIT $limit OFFSET $offset" into a local called jobsSortAndLimit. That local holds no sorting at all, because the ORDER BY createdAt DESC sits in the base string. It then joins the two into jobsQueryFinal and passes that through SimpleSQLiteQuery to posTerminalDao().pagedPOSTerminal. Both names point at jobs, not TractionPOSTerminal rows, and that misleads anyone reading the paging logic. I'll rename them limitOffset and terminalsQuery. I'll keep the string concatenation and the SimpleSQLiteQuery call, because the point is clarity and not rewriting the query.

The built SQL must stay byte-identical. LIMIT still has to come after ORDER BY, and the leading space on limitOffset must stay. The same kind of tidying goes on in the other repositories. A test, if I add one, should check that limit 20 and offset 40 still return the 41st to 60th terminals, newest first.